The code that reads search paths from Cognos result lists, such as the related history, report output and user entries, still wraps each element in explicit casts, like to IBaseClass. Now that the lists return typed elements, these casts are noise and clutter the code. We want them gone, with no change in behaviour.

In CrnJobUtil, the history-detail path is built by casting the first element of recentRelatedDetailHistory.getRelated() to IBaseClass before calling getSearchPath(). The report version path does the same with the first element of getOutput(). The other CrnHistory, CrnReportView and response classes follow the same pattern. These casts look like leftovers from when the lists were raw. The accessors now appear to return generically typed lists whose elements already expose getSearchPath(), so the IBaseClass cast adds nothing. In CrnJobUtil I drop only those casts. The cast to IHistoryDetailReportService on reportHistoryDetail.get(0) stays, because that list probably still holds a broader type. Stripping it too would likely fail to compile.

Runtime behaviour stays the same. Using get(0) without checking whether the list is empty is untouched, so an empty list still throws as it did before. Where a file's only use of IBaseClass goes away, its import should go too. The compile itself is the main check. A test could assert that the historyDetailReportService path and the reportVersion key come out the same as before.